The Belnotix cheque view models get text formatting (comma-separated amounts, due-date formatting) from app.crypto.ResultKt. That is a crypto result file, an unrelated place for these helpers. The formatting calls should come from the project's text utility homes instead, with the displayed output unchanged.

BelnotixChequeBaseInquiryViewModel imports app.crypto.ResultKt for two things. getAmountText calls its getCommaSeparatedValue on the cheque amount, or on an empty string when inquiryResponse is null. The due-date getter calls its formatDate on the due date, or on an empty string when the response or its cheque info is missing. Neither helper has anything to do with crypto results, and the sibling view models are moving the same way. BelnotixChequeGiveBackPreviewViewModel switches getCommaSeparatedValue to mobile.banking.util.TextUtil. The inquiry and give-back level-1 models take normalizeDigits and normalizeNumber from datetime.TextNormalizersKt. So here I route the amount through TextUtil.getCommaSeparatedValue and the date through datetime.TextHelper.formatDate, and drop the ResultKt import.

The empty-string fallbacks and their null checks stay as they are. I'm not wrapping or re-exporting the old helpers, because a shim would keep the odd dependency alive. A test should pin the output for a normal amount, an empty amount and an empty due date. I also still need to check that getAmountText keeps guarding only inquiryResponse and not getChequeInfo(), unlike the date getter.